The sidebar view model's comments say the banner state follows the primary account only "while the sidebar shows", but the code keeps following it after the sidebar hides. The comments need to describe what actually happens, so readers don't draw wrong conclusions.

In SidebarViewModel, onVisibilityChanged returns early when visible is false. It does not touch the shown job in that case. Only a new show cancels the previous job and launches a fresh collection of primaryUserId. That collection then sets mutableState from sidebarBannerUseCase (Visible or Hidden) for each non-null user id. So after the sidebar hides, a change of primary account (the shown one signing out) still recomputes the banner state until the sidebar shows again. Both the class doc and the inline comment claim the work is limited to "while the sidebar shows", which the code does not do.

I'm only rewording the comments to match the code. The class doc should say the state is computed each time the sidebar shows, and the inline comment should say it repeats when the primary account changes, until the next show. This is part of a wider pass correcting comments that describe behaviour the code doesn't have. Elsewhere that means the lock-screen mentions around the back stack entry and the composer, and the second-factor launching in AuthFlowLauncher. No logic changes here, so there is no new behaviour for a test to pin down.